Any injection point that asks for the settings deep-link router crashes. Its factory's get() always throws a NullPointerException instead of returning a router. Settings deep links, and anything that depends on the router such as the settings deep-link destination, cannot be built. The factory should build a working router from its profile feature dependency.

Today SettingsDeepLinkRouter_Factory holds no state. Its get() just throws null, so every request for a SettingsDeepLinkRouter fails at runtime. The router's Kotlin constructor takes a single ProfileFeatureApi. I am marking that constructor with @Inject so the binding is explicit. The factory needs to match it: it should keep a Provider<ProfileFeatureApi>, resolve it in get(), and pass the result to the constructor.

I am following the same shape as the sibling factories I am fixing in this package, such as SettingsViewModel_Factory and SettingsDeepLinkDestination_Factory. That means a private constructor taking the provider, a static create(...) for the component to call, and a static newInstance(...) that calls the real constructor. Keeping this shape lets component wiring and tests treat every factory the same way. The router needs no qualifier, so QualifierMetadata can stay bare, unlike the destination factory, which needs the ApplicationContext qualifier. The component code that calls create still needs a look so it supplies a ProfileFeatureApi provider. A test should check that get() returns a non-null router and calls the provider once per get().